The generated information document shows the wrong text where the birth place should be. Instead of the citizen's birth place, that spot shows the national ID followed by a stray "0". Each field in the template should be filled with the right citizen data so the document is correct.

The map step runs on the main thread and fills the template's @X tokens with a chain of plain string replacements. @X1 is replaced first, so every occurrence of "@X10" has already become the national ID followed by "0" before the later @X10 replacement runs. That last replacement finds nothing, and PERSON.birthPlace never appears. Any token that contains a shorter token as a prefix has this problem. With @X1 through @X10, only @X10 is affected.

The smallest fix is to replace @X10 before @X1, at the front of the chain, and leave the other tokens alone. I could switch to a regex with a word boundary or to a delimited token format like @X1@. But a delimited format means changing the templates as well, and reordering alone fixes the bug. If tokens @X11 or higher are ever added, they also have to come before @X1. A test should use a template holding both @X1 and @X10 and check that each gets its own value, and that no national ID followed by "0" remains.